With a custom statistics period split into months, the last column can run past the chosen end date. With a period of 2026.01.01 to 2026.04.29, an expense on April 30 still counts in the April column. Every column should stay within the chosen period.

The statistics screen with PREFS_STATS_TYPE set to "5" splits the range between PREFS_STATS_FROM and PREFS_STATS_TO into month-sized columns. The column boundaries are probably built by stepping a calendar month by month. The final step seems to land on the end of the month instead of on the chosen end date. So the last column reaches the month's last day and picks up expenses after PREFS_STATS_TO. I'll clip the final boundary to the period's end rather than widen or round it. Expenses inside the range then keep their columns, and ones past the end drop out. Other period types that share the stepping may need a look too.

The test adds Rent of 50 on April 15 and 70 on April 30, with the period ending April 29. It expects five columns: the leading empty piece, January to March, then April up to the 29th. The fifth column must hold exactly 50. That shows the April 15 expense stays in and the April 30 one is cut off.